The error reporter that keeps failed-operation reports in the "error_manager" preferences cannot be built or exercised as it stands. It leans on helper names that do not line up with the rest of the project, and its record type disagrees with the record class about what kind of source a report carries. The public entry point also has an awkward name that callers and tests should not have to spell. I want `ErrorReporter.logError(...)` to compile, store, merge and delete reports as described, so the store's behaviour can be covered by tests.

Today the logging entry point is called `logError$default`. It is unclear why it has that suffix, and nobody should have to type it from a test or a call site. It takes a mask where bits 8, 16 and 32 reset deviceId, extra and eventKey. When eventKey is missing it walks the stack for the first frame whose class name differs from the reporter's own. Under `LOCK` it adds the record to `STORAGE` and persists. `deleteErrors` removes a cached record only when the stored value still equals the batched copy. `parseErrorEntry` matches the stored source id against the `LogSource` values. Several of these steps call helpers whose names do not match the rest of the project: `ObjectEquality.areEqual`, `EntryList` and `EntryListIterator`, `FragmentEffectUtils.concatIntAndString`, and `STORAGE.add`.

The cleanest fix is to use what the neighbouring classes are to use as well, not to keep a parallel set of one-off helpers. `CacheRecord` and `Failure` are to compare through `Intrinsics.areEqual` in place of `EqualityUtil.areEqual` and `ObjectEquality.areEqual`, so the reporter should too. `LogSource.entries` is probably an `EnumEntries`, which is iterable, so a plain `Iterator` from `sources.iterator()` replaces the custom iterator wrapper. The "Unknown error source" message goes through `FileNameBuilder.append`, and I need to check that it yields the same concatenation. The cache's insertion method is probably `put`, not `add`, which needs a look in `LruEntryCache`. I'll rename the entry point to `logError` and keep its mask semantics unchanged. I'll also add an `INSTANCE` field, which is probably for callers that expect a singleton. Every existing call site of the old name still has to be updated.

`CacheRecord.source` has to become `LogSource` as well. Otherwise the record built in `parseErrorEntry` and the `CacheRecordKey` built in `deleteErrors` would disagree on the source type. Equality on records must stay strict across all ten fields, because the delete-after-send logic relies on it. A record that gained an occurrence after the batch was taken must compare unequal and survive.

A test should pin two things down. First, with mask 40 the eventKey falls back to the caller's frame, so it starts with the test class name. Repeated reports sharing a key merge into one entry, with occurrenceCount 2 and the last extra kept. Preferences hold schema_version 2 and the expected number of stored errors. Second, after taking a batch, logging one of the batched errors again and then deleting the batch leaves only that updated record. That holds both in `STORAGE.entries` and in the persisted JSON. Each test should clear `STORAGE.entries` first, because the cache is static.